The duration formatter counts a started minute as a full one, but that extra minute is added only at display time. With showAndSeconds true, a duration under a minute such as 30,000 ms shows nothing. Something like 59 minutes 30 seconds shows as 60 minutes instead of an hour. Durations should round up consistently.

Today formatDurationSpans splits millis into days, hours, minutes and seconds, and then prints minutes + 1 whenever seconds is nonzero. That +1 comes after the split, so it never carries. A remainder of 59 minutes plus seconds shows as 60 minutes instead of moving into the hours, and a remainder just under a day never reaches the days. Under a minute, minutes is zero. With showAndSeconds true the minute part is skipped, and the existing comment admits that 30,000 ms yields an empty result.

I will round millis up to a whole minute right after the millis > 0 check, before the split. That way the carry falls out of the existing division into days and hours. Patching the +1 with manual overflow checks at each level would be messier. Exact minutes and non-positive input stay as they are. After rounding, seconds should always be zero, so the seconds > 0 branch probably becomes moot, but it does no harm. I will trim the stale sentence from the comment.

Tests should pin down:
- 30,000 ms with showAndSeconds true now shows one minute.
- 59:30 becomes one hour.
- A duration a few seconds short of a day becomes one day.
- An exact minute is unchanged.